The document screens being built need a credit-card icon in the title row of each document card, and a scrolling lazy list for their content. Nothing shared offers either one today. The icon should be built once and reused, not re-created on every recomposition.

StreamUtils currently holds only small helpers, ending with the EXIF orientation mapping that falls back to ExifTransform.IDENTITY. I am adding two pieces to it. The first is a static accessor for the card icon. It creates a W0.f_2 named "CreditCard" the first time it is asked for, stores it in a private static field, and returns that same instance on every later call. The check is a plain null check with no locking. That is probably fine because composables read it on the UI thread, but this should be confirmed. The icon should live in one cached place rather than being allocated inside the card composable, where each recomposition would build a new one.

The second piece is a LazyColumn entry point that forwards straight to N3.a_2.a. It passes modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, content, composer, changed and defaults in that exact order. The changed and defaults bitmasks must pass through untouched, because callers encode their default parameters in them. I still need to check that the calling document-card and list composables use these two entry points. A test should pin down that the icon accessor returns the identical instance on repeated calls, and that LazyColumn hands every argument through unchanged.